The navigation callbacks for the info-entry screens take an integer called "role" in some places and "type" in others. In fact it carries the registration step the server returns, which decides whether the company flow opens the enterprise-data screen or the job-posting screen. The misleading names make the branching hard to read. The parameter should be named for what it actually carries, the same way everywhere.

In BindingPhoneActivity, goToCompanyInfoView(int role) opens EnterpriseDataActivity when the value is 1 and JobPostedActivity for anything else. goToPersonInfoView(int role) opens PersonInfoInputActivity on both branches. The presenter comment in AuthCodePresenterImp describes the server step: "1" and "2" open the info screen with that same number. So the value is a step, not a role. The contracts call it "type", which is just as vague. I am renaming the parameter to "step" in both methods here, in the two contract interfaces, in AuthCodeActivity, in PhoneLoginActivity, and in the comments that mention it.

This is only a rename. The branch conditions stay as they are: step == 1 gives the enterprise screen and everything else gives the job screen. I am not merging the person method's duplicate branches, because that would be a separate cleanup. No runtime behavior changes, so a test only needs to confirm that step 1 and step 2 still reach the same activities as before.